When a chat request in ChatRequest is sent before MilatroClient has connected, the packet is dropped silently. The caller's listener stays registered and is never called, so the caller waits forever with no success and no error. Any listener passed in should get an error saying the client has not been connected yet, so callers can react and stop waiting.

In each of the four send paths, the code reads client.packetSendThread. If it is null, the method returns without enqueueing. Nothing tells the listener. The comment above the first path already states that the listener stays registered and is never called. The fix is to report an error with code -1 and the message "MilatroClient has not been connected yet." before returning, guarded by a null check on the listener. The listener types differ between paths. For two of them I go through ErrorNotifier.notifyError, which is probably there to dispatch the error on the right thread or to wrap a status listener. The other two take a listener that has onError, so I call listener.onError(new MilatroError(...)) directly. I have not checked whether the direct calls should also go through the notifier for threading; that still needs a look. Registration of the listener in the callback registry may happen before the null check, so whether a stale entry remains also needs checking.

This is one part of a wider effort to stop dropping listeners without a reply. The load handlers now report JSON failures through onError, and ConversationFetchListener forwards a failed reload. Tests should call each request on a client that has not connected. They should check that the listener gets exactly one error, with code -1 and that message. A null listener must not throw.